The "No Images Found" toasts in PlateSelectionClickListener pass a bare 1 as the duration. Readers have to know that this means a long toast. The duration should read clearly as the framework's named long-duration value, matching the other toast calls being tidied across the app, with no change in behaviour.

In the plate selection click handler, violationTransactionDetailFragment decides which images to bundle. When txImages is null on the transaction path, or photoImageName is null on the guest-violations path, it shows a "No Images Found" toast with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so it behaves correctly. The only problem is that a magic number hides the intent, and the same literal 1 also turns up in other listeners' toasts.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the exact runtime value, so what users see stays the same, and it matches the named constants I'm switching to elsewhere. I won't merge the two branches into a helper, because the goal is readability and not restructuring. Toast is already imported here. There's no behaviour to test beyond confirming both branches still show a long toast and still fall through to putting licensePlateNumber into the bundle.